The visit-flag callable no longer builds because it reads and writes several `AppPref` values with property syntax, and those values are reachable only through explicit accessor methods. The callable should use those accessors so the module compiles again. The visit-flag and first-time-max-entries results it returns, and the preference values it writes, should stay exactly as they are now.

Today `CalvaRaVisitFlagCallable` compares `dao.appPref.rewardName` with `verifierHash`. For `GET_VISIT_FLAG`, a match returns `CalvaRaVisitFlag.getValue(noteCount)`. A mismatch sets `bannerIndex` to 0, stores the hash in `region`, and returns `FIRST_VISIT`. For the other type, a match returns `isNotificationsEnabled`. A mismatch sets `pushEnabled` to true, stores the hash in `region`, and returns true.

The compile errors probably come from `rewardName`, `bannerIndex`, `region` and `isNotificationsEnabled` being exposed only as getter and setter methods. I could add property wrappers to `AppPref`, but other callers are already moving to explicit `getX()`, `setX()` and `isX()` calls. Following the same pattern keeps the project consistent.

I am changing only how each value is accessed, not which ones are read or written. `noteCount` and `pushEnabled` stay in property form. I still need to confirm that they really are properties on `AppPref`, or the build will fail on them too.

A test should cover all four branches for both `type` values, matching and mismatched hash. For each branch it should pin down the return value and which preferences were written: `bannerIndex` at 0 plus `region`, or `pushEnabled` true plus `region`.